Article lists in carousels, inserts and similar places need to turn stored article rows into items. Today the helper that does this only works when the caller has a channel, but many callers hold a more general service context. Those callers currently go through a different binding path. Rows should map to items under any context, and agenda channels should still yield agenda events.

Right now `Mappers.toArticleItem` takes a `ChannelContent`. It builds an `ArticleDetail` from the row's article, source, tags and authors' profile. It returns an `AgendaDetail` when the channel's content type is `ContentType.AGENDA` and a plain `ArticleItem` otherwise. The carousel and insert lambdas hold a general context, for example `ArticlesInsertScreen.context` or `CarouselInsert.itemContext`, so they call `CommonUtils.bindContext` instead. I want one mapping path, so the parameter becomes `ServiceContext`. The agenda check then only applies when the context is a `ChannelContent` whose channel is an agenda. Any other context gets a plain `ArticleItem`.

I prefer this to adding a second overload, because the branch is the same and only the agenda test depends on the channel. I still need to check that the `AgendaDetail` and `ArticleItem` constructors accept a `ServiceContext` rather than requiring a channel. The callers in the multi-case lambda switch over to this helper. A test should pin three cases: a non-channel context yields a plain item, a non-agenda channel yields a plain item, and an agenda channel yields an `AgendaDetail`.